Composable functions and lambda bodies across the UI cast the incoming Composer to the concrete ComposerImpl class before using it. This ties the code to an internal runtime implementation and fails with a cast error if a different Composer is ever passed, for example a wrapper or a test double. The bodies should work against the public Composer interface, with rendering and skip behaviour unchanged.

In the singleton lambdas here, backButtonLambda$lambda$2 and the padded-row lambda that follows it, the first thing each does with $composer is downcast it to ComposerImpl. After that it only calls getSkipping, skipToGroupEnd, or passes the composer on to IconComponents.Icon and similar helpers. The other composables in the project probably follow the same pattern, calling startRestartGroup, changed and the rest. As far as I can tell these calls are all on the Composer interface, so the downcast adds nothing and only risks a ClassCastException. It also keeps an import of an internal runtime class alive. I could wrap the cast in an instanceof check, but that just adds branches. Typing the local as Composer keeps the variable name composerImpl, which limits the churn. The cast to Composer is a no-op, and the ComposerImpl import can go. Every other file that uses this pattern needs the same treatment, and I still need to confirm that none of them calls a method that exists only on ComposerImpl. A test should run these lambdas with a non-ComposerImpl Composer and check two things. With ($changed & 3) == 2 for the back button, or ($changed & 0x11) == 16 for the padded row, and skipping enabled, the body skips to the group end. Otherwise the icon or row is emitted.